The app's Glide request builder cannot be used the way its own comment describes. It subclasses a class with an unclear name and overrides single-letter methods such as A, C, M and x. Those methods are declared to return BaseRequestOptions or RequestBuilder, so a chained call drops the app's own builder type. Callers cannot write ordinary Glide chains like load, placeholder, override and diskCacheStrategy against it. I want the builder to expose Glide's standard public API, with every chaining call returning the app's builder. The request options class needs the same treatment so the two stay consistent.

AppRequestBuilder currently extends com.bumptech.glide.l_2, and its overrides carry names like A, C, F, G, H_3, M, N, O and x. Each except n casts its result to AppRequestBuilder. However, the declared return type is BaseRequestOptions or RequestBuilder, so the narrowing the class comment promises never reaches the caller. A few overrides also bypass the matching superclass method. C calls B(transitionFactory, true). M and O both route through P. The "a" override and clone go through super.H_3 and super.J_4 respectively, e_3 also goes through J_4, and n sets the field t directly and returns this. It is unclear which Glide operation most of these letters stand for. That makes the class hard to call and hard to check.

The fix is to extend Glide's real RequestBuilder and override its public methods by name. Each override declares AppRequestBuilder as its return type and delegates to the same-named super method. That gives theme, transform, useAnimationPool, apply, the three load overloads (Object, Uri, String), centerCrop, clone, circleCrop, decode, diskCacheStrategy, error, fallback, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature and skipMemoryCache. priority takes a Priority, so that import is needed. The aliases e_3 and "a" go away, because clone and apply already cover them.

I could keep the old special routing, such as calling B directly for transform or P for load. I'd rather delegate to the named super methods. Those are Glide's documented entry points, and they perform whatever internal routing Glide expects. Reproducing private helper calls would tie the subclass to internals for no benefit.

There are two exceptions, and I keep the intent of each. downsample stores the strategy through set(DownsampleStrategy.OPTION, strategy), matching what h did with x. lock calls super.lock() and then returns this, so it still hands back the same instance rather than a copy, as n did. clone needs care: it must return an AppRequestBuilder, and super.clone() has to produce an instance of this subclass for the cast to hold. Glide's clone probably does that through Object.clone, but I should confirm it.

The companion options class needs the same conversion to RequestOptions with named, narrowed overrides. Its public applyOptions helper should now delegate to apply. Any generated-API or manager code that constructs these builders or calls the old letter names will need updating. That includes the constructor taking Glide, RequestManager, Class and Context, and anything calling M, O, N, x or similar. I still need to search the project for remaining callers of the old names.

A test should pin down that each chaining call returns an AppRequestBuilder, so chains compile and run without casts. It should check that downsample leaves the strategy readable under DownsampleStrategy.OPTION. It should check that lock returns the identical instance. It should check that clone returns a distinct AppRequestBuilder whose options match the original. Finally, it should confirm that load with a String, a Uri and an arbitrary Object all set the model.